The puzzle activities are cluttered with local variables that are assigned and then never read. Examples are a random number and array length computed when a dialog is built, display metrics read and thrown away, touch coordinates taken in the touch handler, and views looked up with findViewById that nothing uses. The IDE and lint flag these as warnings, and they make the already long methods harder to follow. They also suggest behaviour that does not exist. The dead locals should go, and every screen should behave exactly as it does today.

Main2Activity has many locals whose values never reach anything. In onCreate, lmain is fetched from R.id.world_layout and never used. Both popup builders look up text1 from R.id.textbtm and then only style text. The mapword loop reads position and position1 from index 2 of each entry, and computes wordsize, but the loop itself only uses vh, name, fromxnb and fromynb. The dialog setup builds a Random, draws rand, and reads word_array.length into length, and then uses none of them. onTouch reads event.getX/getY and the button's getX/getY into x, y, dx and dy, then works only from v.getId(). The tutorial finger animation computes pointC for finger but positions the finger from pointA, and pointB is still computed before it. The same pattern runs through Main2Activity2, question and question2.

My rule is to delete only declarations whose right-hand side has no side effect that matters. The worrying ones are the calls. findViewById, getPointOfView and Random.nextInt return values without changing any state, as far as their use here shows. getPointOfView is our own helper, so I still need a look at its body to confirm it only reads. The mapword.get(k).get(2) reads could throw if an entry is short. But the same loop already reads indices 1, 3, 11 and 12 from the same entry, so dropping the index-2 read cannot hide an error that would otherwise surface.

I considered renaming these locals or marking them with a suppression annotation instead. But nothing reads them, and an annotation would keep the noise while hiding real warnings later. Once the locals are gone in the sibling activities, some imports become unused there, such as Rect in Main2Activity2 and Resources in question. Those go too, and so does the unused blueColor/colorto in the colour animators. In Main2Activity, Random may still be needed somewhere else in the file, so I check before touching imports. In Main2Activity2, collapsing fromxpos into fromxnb keeps the same parse of index 11.

There is no new behaviour to assert, so the check is that nothing changes. The project should build without new errors and with fewer unused-variable warnings. A manual pass through opening a puzzle, the end-of-pack and big-star popups, the tutorial finger animation and dragging across tiles should look and behave the same as before.